BaseResponse is being made generic over the type of its data payload, so a response can say what its data holds. That move is probably needed anyway. Once it lands, the withdraw screen's response callback and the other callbacks that cast to the plain BaseResponse no longer compile. They need to build again and behave exactly as they do today for every case.

WithdrawProCallback's invoke receives an untyped param and, in cases 0, 2, 4 and 6 and the fallthrough at the end, casts it to BaseResponse. It then reads isSuccess and message, and casts data by hand: to WithdrawConfig in case 2 and to Boolean in case 6. Kotlin does not accept a bare generic class in an `as` cast, so each of these sites has to name a type argument. I'm choosing Any? rather than the concrete payload type. These handlers never knew the payload type statically, and the existing `data as WithdrawConfig` and `data as Boolean` casts already do that work at the point of use. Any? keeps them untouched. Because of erasure, the runtime check is still only against the BaseResponse class, so a wrong payload type still fails at the same data cast as before.

Behaviour should not move. A null param still throws NullPointerException and a non-BaseResponse param still throws ClassCastException from the non-null cast, including at the trailing `repsonse` cast before refreshData, which is otherwise unused. The same edit is probably needed at every raw cast in the project, and I still need to check that none are left. A test should drive each case with a success and a failure response and confirm the same toasts, the WithdrawConfig assignment followed by onConfigLoaded, and the avatar visibility path driven by the Boolean data.